The review alert dialog's message TextView is exposed through its binding as messageText. This breaks the view-ID naming convention applied across the layouts, where the type prefix comes first (as with layoutContent elsewhere). Rename it to textMessage so binding field names stay consistent and predictable for anyone referencing them.

DialogReviewAlertBindingImpl currently clears the tag on messageText in its constructor. In executeBindings, when dirty flag 0x1 is set, it calls DataBindingAdaptersKt.setTextViewFlag(this.messageText, true). The abstract DialogReviewAlertBinding declares the public final TextView messageText field and takes it as the last constructor parameter. The name comes from the view's ID in the dialog layout, so the real fix is renaming that ID to follow the prefix-first pattern. This is the same convention being applied to listContainer becoming layoutContent in the coupon menu category list binding.

The rename has to land in the abstract binding's field and constructor parameter, and in both uses inside the Impl, all together. Otherwise the code won't compile. The constructor argument order and binding slots stay the same, so casts are unaffected. Callers that reference binding.messageText, probably the dialog's Kotlin/Java code, still need a look and must switch over. A quick check should confirm the dialog still inflates and the text-view flag is still applied.